Several activities carry leftover clutter that makes the code harder to read without doing anything. Some values are read from a cursor and thrown away, some locals exist only to be passed on once, and some strings get a redundant toString. The keyboard screen has a negated "notEmpty" flag guarding the cursor hiding. This should be tidied so each method says plainly what it does, with no change in behaviour.

In KeyboardActivity, the contact-name lookup loop reads the NUMBER column on every row and discards the string. Only DISPLAY_NAME is kept, and the last matching row wins, so that read does nothing but cost a column fetch. onClick copies view.getId() into view_id only to switch on it. afterTextChanged computes notEmpty and then tests !notEmpty, a double negative for "digits is empty". I'm folding each of these into the direct expression. The switch runs on view.getId(), the check becomes digits.length() == 0, and the dead read goes. CallWaitActivity, CommendNowActivity and BalanceActivity have the same kind of clutter, so I'm sweeping them in the same pass.

The main risk is behaviour drift, so I'm keeping every condition exactly equivalent. Empty still hides the cursor, and nothing here shows it. The name loop still returns the last row's display name. The NUMBER getString had no side effect I rely on, since its result was unused. A test should pin down that an empty digits field ends with the cursor hidden while a non-empty one leaves visibility unchanged, that tapping digitsText still works, and that a number matching several contacts still yields the last row's name.